The SDK's main class is full of `!!` assertions on values that are probably already non-null: the `useGTM` preference read in every tracking method, the account id in custom events, and the decrypted config string during config loading. These assertions likely cause "unnecessary non-null assertion" compiler warnings. They also mislead readers, who may think those values can be null and throw. Clean them up so the build output is quieter and the code states what can and cannot be null. Tracking, reporting paths and config loading must behave exactly as before.

The class decides on many tracking paths between two reporting routes by reading `defaultInstance!!.preferenceHelper!!.useGTM!!`. This happens in the first-open tracking, custom events, role events, level-up, virtual-currency spending, the purchase-style path and `ping_info`, while `sendEventScreen` reads it to report only in GTM mode and otherwise does nothing. When it is true, one Firebase event built by `Utils.getBundelAppsFlyer` is sent. Otherwise the event goes to the Facebook logger, to Firebase and to the network helper. The custom-event method also writes `accountId!!` into `eventParamCustom`, and config loading builds `JSONObject(configStr!!)` inside a `!TextUtils.isEmpty(configStr)` check.

The trailing `!!` on `useGTM`, on `accountId` and on `configStr` look redundant. My reading is that these are already non-null types: `useGTM` probably as a plain `Boolean` on the preference helper, and `accountId` and the return of `Utils.decrypt` probably as `String`. The `configStr` case supports this. `TextUtils.isEmpty` carries no Kotlin contract, so the isEmpty guard would not smart-cast a nullable string, and the call could only compile without `!!` if the type is already non-null. I still want to confirm each declaration before touching the call sites. On a non-null type, `!!` never throws, so removing it is purely cosmetic at runtime. The compiler warns about it, and a reader might think an NPE is possible there.

The code suggests two other options. I could suppress the warnings, or I could make the preference getter nullable so the assertions mean something. Suppression leaves the misleading intent in place. Widening the types would add real NPE risk to every tracking call just to justify the syntax. Dropping the redundant operator is the smallest honest change. I am deliberately leaving the `!!` on `defaultInstance`, `preferenceHelper`, `mFirebaseAnalytics`, `fbLogger`, `appContext`, `serverId`, `roleId` and `roleName` alone. Those are still nullable, and changing how they fail is a separate question.

Comments have to follow. The note above `trackFBInstall` in `init` says `trackFirstOpen` "dereferences useGTM!!". That becomes stale, so I will reword it to say the method reads `useGTM` to choose its path. The ordering requirement itself still holds: `trackFBInstall` writes the preference and `trackFirstOpen` consumes it. The comment in the custom-event method says each `!!` throws when the value was never stored. After the edit, `account_id` has no assertion, but the statement still holds for server, role id and role name. I will leave it for now and recheck it when `accountId`'s declaration is confirmed.

Edge cases are few because behaviour does not change. If `useGTM` is backed by a preference with a default, an unset value still yields the same boolean it did before. An empty `configStr` is still filtered by the `TextUtils.isEmpty` check before parsing. If any of these types were in fact nullable, the build would fail to compile rather than change at runtime. That makes the compiler the main safety net here.

For tests, I want the build to compile cleanly with those warnings gone. Then I want checks that the GTM branch is chosen when the preference is true and the legacy Facebook/Firebase/network branch when it is false. I want that for at least the first-open, custom-event and `ping_info` paths, and for `sendEventScreen` I want a check that it sends only when the preference is true. In `ping_info`, `time >= 100` remains the threshold inside the GTM branch, so 99 is dropped and 100 is logged. I also want a custom event to still carry `account_id`, and a stored encrypted config to still parse into `configuration` on the offline path.